When consecutive pivots get merged, the merged pivot keeps the leave direction of an earlier part instead of the latest one. A merged pivot should leave the way its last merged part leaves. Otherwise later logic sees the wrong exit direction for the combined pivot, and downstream decisions built on it go wrong.

When appendSpan folds a new span into the previous one, the merged leaveDirection is chosen by a condition. If last.children is empty, it takes span.leaveDirection. Otherwise it keeps last.leaveDirection. So once a merge has already happened, every later part's direction is ignored, and the result stays stuck on whatever the second part carried. That is wrong because the merged pivot's exit is the exit of its final part. The simple fix is to always use span.leaveDirection. The other bounds (low, max, min) already combine both sides, so only the direction needs this treatment.

The test should fold three parts where the first two leave DOWN and the last leaves UP. With the old rule the second merge would keep DOWN. It should check that the single merged pivot has leaveDirection UP, and also check finished and confirmedAtIndex. That way the merged result is confirmed against the movement lines, not just assumed. I'll take the expected confirmedAtIndex of 76 from running the code rather than deriving it by hand.